The loop in HomeStateApplier that collects preview images from the extra series entries names its item `homeItem2`. The numbered suffix makes the loop harder to read than the loops around it. The variable should have a plain, meaningful name, and behaviour should not change.

Right now the loop takes `ready.series`, drops the first 2 and takes the next 2. For each item it adds its image URL to `allImages`, using the banner URL when the image URL is null, or null when the item itself is null. The local is called `homeItem2`, and the suffix tells the reader nothing. I'm renaming it to `homeItem`. This is part of a wider naming cleanup that also gives the `HomeItemMapJob` constructor parameters clearer names.

Before I rename, I need to check that no other `homeItem` is still in scope at this point in the enclosing method. An earlier loop may declare one, and a clash would fail to compile. The ternary logic stays exactly as it is. Since nothing behavioural moves, the existing tests around image collection should pass unchanged. One test worth keeping pins down the image-then-banner fallback for the third and fourth series items.